Skill code still uses the old ParticleType enum from the assets package for its particle effects, while the rendering side now works with a different particle effect type. Skills such as VictoryBlessSkill should reference the render-side effect type, so the particle enums stay consistent.

VictoryBlessSkill adds a BlessBuff to each target and sets its duration from the linked skill's power cost when there is a linked skill and the target is the owner. It then dispatches a particle event with ParticleType.BrogueRowman_Skill2_Gswrill, passing -1L, true, false and a 1.2f scale, and heals a percent of max HP. The only trouble is the particle reference. ParticleType lives in the assets package, and other skill files use either that enum or a vfx ParticleType. The project is moving particle effects to ParticleEffect2 in the render package, so each call site needs to switch to it.

I'll swap the import and the constant to ParticleEffect2.BrogueRowman_Skill2_Gswrill and keep the other arguments as they are. I won't add an adapter that maps the old enum to the new one, because that would keep both types alive. The same swap has to happen in the other skill and hit-handler files. I still need to check that ParticleEffect2 defines every constant name these skills use, and that EventFactory.createParticleEvent and createStatusParticleEvent accept the new type. A test should confirm that casting the bless still dispatches the same effect and leaves the buff and heal unchanged.